Call sites in the reporting code still go through the `JsonUnifier` holder object for JSON helpers such as `asJSONObject` and `nonStrictJson`. They should use those helpers directly, in idiomatic Kotlin, so the survey report builder reads cleanly without the extra indirection. The produced JSON must not change.

Right now `SurveyReportBuilder` wraps the `RootReport.create(...)` call, which builds the report from the guid, the app report and the survey report, inside `JsonUnifier.asJSONObject(...)`. The result goes to `Single.just` and is merged into `inProgressReport`. The JSON helpers live in a holder object, so every call site has to name it. In the config classes I'm switching to a top-level `nonStrictJson()`, and I want the report builder to match.

Here that means calling `asJSONObject()` as an extension on the result of `RootReport.create(...)` and importing it from the models package in place of `JsonUnifier`. The nesting gets one level shallower, and the call now reads as a conversion step at the end. The behaviour should stay the same as long as the extension keeps the old conversion, and I still need to check that in the models file. Any other `JsonUnifier` callers have to move too, or the build breaks. A test should assert that the merged JSON for a sample survey response is unchanged.